Several Robolectric tests fake an installed app store by building a PackageInfo by hand and installing it through the shadow package manager. The same block is copy-pasted across test classes and is not always the same. I want one shared way to say "this device has store X". Tests should read cleaner and set up the store consistently.

Right now BuildsJobsTest, JoinedScreensJobsTest, CoreJobsTest and LinksJobsTest each build their own PackageInfo for either "com.android.vending" or "com.huawei.appmarket" and hand it to shadowOf(...).installPackage. Only the BuildsJobsTest copy also fills in applicationInfo and its packageName; the others leave applicationInfo null. The app asks whichever store it finds for versions and store links, so these fake stores should be built the same way. I'll put one static helper in Taps, which already holds the shared test taps, that takes the package name and always sets applicationInfo. It's safer to fill that field everywhere than to rely on it never being read.

CoreJobsTest and LinksJobsTest also repeat a whole splash boot: install the Huawei store, set the debug base URL, boot, and start Splash2Activity. I'll pull that into a static helper in CoreJobsTest that LinksJobsTest calls too. After that, the unused imports in each test class get trimmed. The existing update-screen and store-link tests should keep passing unchanged. That is the check that the shared setup behaves as before.